The special-menu tag previews are built from a preview-only `Preview.specialMenu` object. Meanwhile the rest of the special-menu components, and a new Robolectric test, are moving to shared fake data. The tags composable should preview from the same fake special menu the tests use. It must also build cleanly alongside the `FlowRow` experimental-API opt-in. That way a test can render `SpecialMenuTags` for first-visit-only values of true, false and null and check which visit tag shows. It also means the preview data and the test data can't drift apart.

Right now `SpecialMenuTags` has three previews. Each copies `Preview.specialMenu`: two set `isFirstVisitOnly` to true or false, and one sets `isMonitor`. That one carries a comment saying its visit tag depends on `isFirstVisitOnly` in `Preview.specialMenu`. The composable uses `FlowRow`, but the function carries no `@OptIn(ExperimentalLayoutApi::class)`. So I'm adding that annotation on the function rather than relying on whatever the module does, which still needs a look.

Other files already build previews from `fakeSpecialMenu()` and `fakeClinic()` in `jp.alrario.model.fakedata`. Using the same factory here keeps one source of sample data. I'm keeping the `.copy(...)` overrides exactly as they are, so each preview still pins the field it is about. I'm also updating the monitor preview's comment to name `fakeSpecialMenu()`, since its visit-tag outcome now depends on that factory's default `isFirstVisitOnly`. I'm not adding `isFirstVisitOnly` to that preview, because the comment describes the current intent.

`isFirstVisitOnly` is nullable, so there are three cases. The new `SpecialMenuRowsTest` renders all three in a `Column`. It expects "First visit only" exactly once and "全員" exactly once, meaning null shows neither tag. The same test checks `SpecialMenuPriceRow` for JPY versus KRW, looking for "Yen300Tax included" and "Won500". It needs a rule that registers `ComponentActivity` with the shadow package manager. Whether `Preview.specialMenu` has other users is still to be checked.